The transfer-task singleton in com.talletia.fullshare.dmc.logic is called TaskManager2. The "2" says nothing about what the class does, so readers can't tell it manages upload and download tasks. The class should get a name that says it manages transfer tasks, and every caller should use the new name so the project still builds.

This file's DlnaManager imports TaskManager2 and calls TaskManager2.getInstance().init() during startup, after loadFromDatabase() and before the dmc DlnaManager init. The class's own Javadoc says it "Manages the transfer tasks", and the tasks it holds are TransferTask objects, so the numeric suffix is just an unclear leftover. I could keep the old name as a thin alias or subclass. That would leave two names for one singleton, and `instance` is a private static field that tests reset through reflection, so I'll do a plain rename to TransferTaskManager.

This is a pure rename with no behaviour change. The init order here stays the same, and so does the rule in getInstance() that init() must run before the add methods. Other callers need the same update: AppManager's cancelAll, the notifications' removeTask, CancelTransfer and its comment, MediaList and the playlist adds, and the Javadoc. Tests that reset "instance" or read "tasks" by reflection must name the new class, or they fail at compile time, since they refer to the class directly. I should also grep for string references to the old name.